ID3 frames embedded in WAV files are ignored when tags are read. WAV files carrying ID3 metadata come back with an empty ID3 field map, so tags users wrote there are missing. WAV files should expose their ID3 frames the same way MP3 files do.

In TagLibIO's read path, the id3 value is taken from the MP3File's iD3v2Tag. Failing that, it is the tag itself cast to AbstractID3v2Tag. For a WAV file, jaudiotagger probably hands back a WavTag wrapper, not a bare ID3 tag. So neither branch matches, fields(id3) gets null, and the ID3 map in Metadata ends up empty. The fix is one more fallback in the elvis chain: take the tag as WavTag and read its iD3Tag. I put it before the AbstractID3v2Tag cast, leaving MP3 precedence and the existing behaviour for other formats as they are.

The edge case is a WAV with only INFO chunks or no ID3 chunk. Then iD3Tag is probably null, the chain falls through to null, and the result is an empty map as before. It still needs checking that fields accepts the ID3 tag type that WavTag returns. A test should read a WAV with known ID3 frames and assert they appear in the ID3 map. It should also cover a WAV without ID3 and assert nothing breaks.